The live-class Robolectric test never exercises the document full-screen button in the live room. Nothing checks that tapping it asks for sensor landscape and hides the video area, or that back still leaves the room when the device has not actually rotated yet. The test file has also gathered clutter: imports it no longer uses, and the same main-looper flush written out in full at nearly every step, which makes the tests hard to read. Please cover that button's behaviour and tidy the file so new checks are easier to add.

The test drives `VCTActivity` through Robolectric. After almost every action that posts work to the main thread, such as opening the room, clicking an alert's OK button, touch events, `RtSdk.roomBroadcastMsg`, `roomVideo`, `roomRollcall`, publishing a vote or tapping inside a dialog, it calls `shadowOf(Looper.getMainLooper()).idle()` written out in full. That expression appears in the static helpers (`clickOk`, `tapInDialog`, the vote-sheet row lookup) and inline in the test bodies, so it adds noise to every step. The file also still imports `AlertDialog`, `Dialog` and `AtomicBoolean`, and nothing in it uses them any more.

The coverage gap is in the orientation part of the test. After `live.configurationChange()` it asserts that both `videoContainer` and `centerContainer` are visible, and then it goes straight to the back key. The `ivDocLandScreen` button is never clicked. So if that button stopped asking for landscape, or stopped hiding the video area, no test would fail.

I'm adding a small private static `idle()` next to the `@Before` method and sending every plain main-looper flush through it. I'm keeping the `idleFor(Duration.ofSeconds(1))` calls as they are. They advance the clock rather than just draining the queue, and hiding them behind the same name would blur that difference. I'm not building a larger helper that bundles the action with the flush, because the steps differ too much (click, touch event, SDK callback) for one shape to fit. A plain rename keeps each test step readable without changing what it does.

For the new check, I click `ivDocLandScreen` after the configuration change. I then assert that `getRequestedOrientation()` returns `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and that `videoContainer` is now `GONE`. `ActivityInfo` is probably already imported, since the test already deals with orientation, but I need to confirm that. If it isn't there, the import has to be added alongside the others.

The subtle part is what follows. Robolectric does not rotate the activity just because an orientation was requested. The configuration stays portrait until something like `configurationChange` is driven again. So the existing back-key sequence, `ACTION_DOWN` then `ACTION_UP` on `KEYCODE_BACK`, should still end in `isFinishing()` being true. A back press in real landscape would probably first return to portrait instead of leaving. I'll leave a short comment there so no one later reads the existing assertion as wrong. I won't add a rotation step here, because that would change what the existing finishing assertion is testing.

So the test should pin down three things after the tap: the requested orientation is sensor landscape, the video container is hidden, and back in an unrotated portrait state still leaves the room. Every other assertion in the file should behave exactly as before, because the helper only renames the same looper call and the unused imports affect nothing.